Layout code across the app builds LayoutParams and window attributes with bare -1 and -2, so readers have to lean on comments to know these mean MATCH_PARENT and WRAP_CONTENT. The sizes should be written with the platform's named constants so the intent is readable, with no change in behaviour.

In HouseXiaoquListActivity, when the search bar's layout params come back null, the code makes a fresh RelativeLayout.LayoutParams(-1, -1). A comment above it explains that -1 means MATCH_PARENT for both width and height. The same pattern of bare integers appears in several other classes, such as LocalSearchActivity, SectionAdapter, and PrecontractRefreshActivity's dialog width. Nothing is broken here. The literals are just opaque, and the comments are doing the work the constants should do.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the platform's names for -1 and -2. That means importing android.view.ViewGroup wherever it isn't already imported. A helper or local constant would only add indirection. The values stay identical, so the margin and padding logic that follows for idle and typing modes is unaffected. The existing "-1 is MATCH_PARENT" comment becomes redundant but harmless, and I'll leave it. Existing layout behaviour is the thing to check. Rendering the search bar in both modes should look the same as before.